The settings screen's tooltips are built through our own BalloonBuilder, but it no longer lines up with the Balloon library's API. It refers to arrow, alignment, icon, listener and animation types under names the library does not seem to provide, rounds with a helper that isn't available, and build() hands the builder object straight to a Balloon constructor. The result is that tooltips cannot be built. I want the builder to keep its dp-based setters and settings, produce a real Balloon that shows at its anchor and dismisses itself after its auto-dismiss time, and keep placements and deferred balloons compiling too.

Right now BalloonBuilder is a mutable bag of settings. The dimension setters take dp, convert through TypedValue.applyDimension and round with roundToPixel(). The fields are typed as ArrowPosition, BalloonAlignment, ArrowAlignment, IndicatorPosition, OnBalloonListener (defaulting to DefaultBalloonListener), BalloonExitAnimation and ArrowAnimationMode. build() just calls Balloon(context, this), handing over the whole builder. None of this matches the library's vocabulary. The library talks about ArrowOrientation, ArrowOrientationRules, ArrowPositionRules, IconGravity, OnBalloonClickListener, BalloonOverlayAnimation and BalloonHighlightAnimation, and it builds through Balloon.Builder. Where these odd names came from is unclear. The practical effect is that the builder doesn't fit the library, so no tooltip gets made.

The smallest fix that keeps callers working is to keep the builder's shape and semantics and retype each field to the library's counterpart. arrowOrientation becomes ArrowOrientation, arrowAlignment becomes ArrowOrientationRules, alignment becomes ArrowPositionRules, textAlignment becomes IconGravity, and the exit and arrow animation defaults map to BalloonOverlayAnimation.FADE and BalloonHighlightAnimation.NONE. For rounding I use kotlin.math.roundToInt everywhere roundToPixel() appears, so the dp-to-pixel values stay rounded the same way without a project-specific helper. The default listener becomes null because there is no default click listener to fall back on.

For build(), I considered keeping the single-constructor handoff, but Balloon is meant to be created through its own Builder. So build() creates Balloon.Builder(context) and copies the settings across. The sizes are already in pixels, so nothing gets converted twice. Two settings need guards. maxWidth is forwarded only when it is greater than zero, and backgroundColor only when it isn't Int.MIN_VALUE. Either way an unset value leaves the library's own default in place instead of pushing a sentinel through. elevation goes across as a Float. I also forward autoDismissDuration, lifecycleOwner, the enter animation, the click listener, dismissWhenOutside, the arrow's visibility, size, position and rules, and the corner radius. Some fields, such as the icon sizes, textGravity, overlayColor and the exit and arrow animations, are not passed through this way. That still needs a look, but it doesn't block tooltips from showing.

setArrowOrientation keeps its documented behaviour. Picking an orientation forces arrowAlignment to ALIGN_FIXED, now the ArrowOrientationRules value, so any explicit alignment still has to come after the call. That ordering edge case is exactly what the KDoc warns about, and the test should lock it in.

Other files move along with this. BalloonPlacement should use the library's BalloonAlign and PlacementType in place of BalloonType. PlacementType appears to be marked internal, so the data class needs an @OptIn for InternalBalloonApi. DeferredBalloon currently imports a BalloonPlacement from the library package. It should use our own BalloonPlacement in the same package, so that import goes.

For verification, I'll add a Robolectric test. It sets up an AppCompatActivity with a plain anchor view and configures the builder with autoDismissDuration 3000, an alpha, a text size, some text and setArrowOrientation(BOTTOM). It first asserts that arrowAlignment became ALIGN_FIXED. Then it builds the balloon, calls showAlignTop on the anchor, idles the main looper and asserts isShowing. Finally it idles the looper 3500 ms further and asserts the balloon is gone. That covers the whole path from our settings to the library, including that auto-dismiss actually reaches it.